The GGPerf Ant task does not fail the build when the perfect-hash generator exits with a non-zero code, so a broken generation run passes silently. It should fail on a non-zero exit. Also, a classpath containing spaces breaks the java command line.

Right now `execute` builds the java command line and calls `run(commandline.getCommandline())`, but it ignores the value returned. `run` gets the exit code from `exe.execute()` and returns it. Yet the only path that raises a `BuildException` is the catch around an exception from `Execute`. So a generator that exits non-zero, for example on a bad input file, leaves the build green with missing or stale output. The fix is to capture `rc` in `execute` and throw a `BuildException` that names the exit code when it is non-zero. `run` stays a plain helper that returns the code. The comment in it, which currently says the code is discarded, needs rewording to match the new behavior.

While I'm in this code, the constructor passes `"-classpath " + cp` through `setLine`. That tokenizes on whitespace, so a `java.class.path` containing spaces gets split into bogus arguments. Passing `-classpath` and `cp` as two separate `setValue` arguments keeps the path as one token. A test should check two things: a non-zero exit from the generator fails the build with the code in the message, and a classpath with spaces survives intact.